The launcher-style start run in the test sources boots the app with no backend behind it. Whatever the first screen fetches goes nowhere, so the dump and screenshot show only a splash stuck waiting for the network. Any dialog that pops up on start, such as the agreement prompt on a fresh install, is not captured at all. I want that run to come up against the local stub API server, as the new splash tests do. It should also print and screenshot any dialog showing on top, so the start run reflects what a real user sees.

Today the `start()` method in StartApp takes the launch intent from the package manager, drives the activity, dumps the decor view and saves one screenshot named "StartApp". It never sets a server, so the app's `UserApi` points at whatever default it has. Network calls made during start therefore probably fail or hang, and the output is not representative. Dialogs live in their own window, outside the activity's decor view, so a prompt shown on launch is invisible to both the dump and the screenshot.

I follow the pattern the splash tests use. `StubServer.start(0)` picks a free port, and `UserApi.getInstance().switchServer(server.baseUrl())` runs before the application's launch intent is resolved, so the first requests already go to the stub. I print the base URL so a reader knows where calls went. After the activity screenshot, I ask `ShadowDialog.getLatestDialog()` for the most recent dialog. If it exists and `isShowing()`, I dump its window's decor view and save a second screenshot named "StartApp-dialog". Checking `isShowing()` matters, because a dialog that was already dismissed should not be reported as being on screen. Only the latest dialog is captured, which is enough for the agreement prompt. At the end I stop the server.

One weakness remains: if anything before the end throws, `server.stop()` never runs. That is tolerable for a manual exec run, but a try/finally would be cleaner. Because this class is not a surefire test, it pins nothing down. The splash tests cover the agree, disagree and stored-consent paths against the same stub.